In-app popups can misbehave. An auto-dismiss timer from an earlier popup can close a newer popup that replaced it before its own delay runs out. Also, if showing a popup throws, a half-created popup window can be left on screen. Each timer should affect only the popup it was set up for, and a failed show should leave nothing behind.

Right now, when `config.getAutoDismissDelay()` is positive, I post a Runnable through `SDKController.getInstance().dispatchToMainThread`. When it runs, it dismisses whatever `popupWindow` holds, as long as the field isn't null. The field is shared, so if the user closes the first popup and another one is shown before the delay ends, the old timer closes the new popup. The cleanest fix that fits the existing null check is to capture the current window in a final local, `shownPopup`, before scheduling. Then the Runnable dismisses only when the field is still that same instance. Cancelling pending runnables would be another option, but the dispatcher probably has no cancel handle, and an identity check is enough.

In the catch block, I log and reset the display state, but `popupWindow` may already be assigned or partly shown. I'll dismiss it there and set it to null so no stale reference remains. Tests should cover two cases. In the first, a second popup shown before the first one's delay expires must survive that timer. In the second, an exception during show must leave `popupWindow` null and no window on screen.